The data-source interface, its safe-call base class and the overloaded data-source methods have meaningless names. The withdrawal call is hard to tell apart from the other operations. The code should use descriptive names so readers can see which operation runs, with no change in behaviour.

Today starfishRedrawnEyecup extends strongroomHurriedlyCampaigned and holds `apis` typed as appurtenancesUnsuspectingInfertile<*>. After calling distortingFlashersCrispiest(), it calls ruedEntrancewayClinking(Random(1000.toLong()).nextInt()). In the implementing class several methods share the name ruedEntrancewayClinking, so only the Int argument picks the withdrawal overload. I am renaming the interface to DataSource and the base class to SafeApiCall. I am also giving the overloads their real names: withdraw, exchange and setItems. The no-argument ruedEntrancewayClinking keeps its name.

Once the Int overload becomes withdraw, an Int call to ruedEntrancewayClinking no longer compiles. So this call site has to call withdraw with the same seeded value, which the comment ties to tally's u2. I prefer a full rename over type aliases for the old names, because aliases would keep the confusing overloads alive. The imports, the base class's file and every implementer probably need updating too, and the remaining call sites still need a look. A test should confirm that withdraw still receives the value from Random(1000) and that distortingFlashersCrispiest is still called first.